The client for the match server is called ApiClient2. The name does not say what it talks to, and readers keep confusing it with ApiClient. It should be renamed so the name says it is the match-server client, and every caller, test and comment should use the new name. Behaviour must not change.

ChatPresenter uses ApiClient2.getService() for disconnect and saveMessage. Other callers reach the same singleton too: the verification and connect presenters, the UI tests and the ApiClientTest reflection helpers. The singleton builds a MatchAPIService. The only problem is the name, which reads like a second copy of ApiClient rather than a client for a different server. I am renaming the object itself, not adding a typealias or a wrapper. A typealias would keep the confusing name alive, and there are few enough call sites to update all of them.

In this file, only the import and the two call sites change, and the subscribers stay as they are. Elsewhere, the Java tests reach it through INSTANCE. The reflection helpers clear the private field "service" by its string name, so that string must stay the same. The comment in AppConfig that mentions the old name needs updating as well. The existing ApiClientTest header checks on the match client should pass unchanged, and that confirms the rename kept behaviour intact.